The sign-in walkthrough in the course detail test (open the login screen, fill in account and password, tap login, wait for it to finish, hand the result back) is written inline in one test. A new course-tab test needs exactly the same steps after tapping an episode while signed out. The steps should be shareable so that both screens get signed in the same way, without copying them.

Today the free-join test in CourseDetailTest takes the next started-for-result intent from the detail activity's shadow and builds a LoginActivity from it. It types TestSupport.MOBILE and TestSupport.PASSWORD, clicks btn_login, waits for login::isFinishing, and feeds the login's result code back into the detail activity through receiveResult. All of that is tied to the local `detail` variable. CourseDetailTabTest already imports static helpers such as open and text from this class. Its new episode sign-in test needs the same flow, but against a CourseDetailTabActivity.

So I'm moving the flow into a package-visible static method that takes a plain Activity. That way any screen that launched login for a result can use it. The test-specific checks stay in the original test: waiting for tv_other to read "继续学习" and checking that WatchStatus is 3. The helper does only the sign-in and the result hand-off. I could have put it in TestSupport, but the other tests already lean on CourseDetailTest for helpers. The helper assumes the caller's next started-for-result activity is the login screen, so it has to run right after the tap that opens login. It also needs an android.app.Activity import. The existing free-join test should keep passing unchanged in behaviour.